HazeAreaState keeps stateListA and stateListB in a custom StateList type, not the list Compose provides. Changes to these lists should go through Compose's snapshot system, so readers recompose when items are added or removed and the class matches the rest of the Compose state it holds.

HazeAreaState already holds its other state through Compose primitives: MutableState fields built with PlayerUtils.createState, a FloatState for zIndexState, and a MutableIntState import. The two list fields are the exception. They use a StateList type whose snapshot behaviour is unclear to me, so I can't rely on its mutations being observed or applied atomically inside snapshots. Switching both fields to androidx.compose.runtime.snapshots.SnapshotStateList makes list changes tracked like the rest of the state. I'm choosing that over wrapping a plain list in a MutableState, because that would force whole-list replacement on every edit.

The field names stay the same, but their declared type changes. Every caller that reads or writes stateListA or stateListB, and anything that uses StateList-specific methods, needs a look and probably an update. If nothing else uses StateList afterwards, it can probably go. A test should check that adding an item to either list inside a snapshot triggers a recomposition of any composable reading it.